The vision board section screen still reads its typography and colors from the app's own theme object, looked up through a composition local. In other places the app is moving to the Material 3 theme. This leaves the description text, its placeholder tint and the delete-confirmation surface out of step with screens that already follow Material 3, and any change to the Material theme does not reach them. These elements should take their text style and colors from the current Material 3 theme. The look should stay consistent with the rest of the app, and the screen should respond to theme changes the same way.

Right now the section description text gets its style from `((Theme) compose.consume(localTheme)).typography.bodyMedium`. Its color comes from the same theme's `colors.onSurface`, copied at 0.8 alpha when `str` is null (the placeholder) and at 1.0 otherwise. The delete-confirmation block pulls `colors.surface` from `InlineMetadata.localTheme`. All three values come from a custom `Theme` held in a composition local, not from Material 3.

I want to read them from `MaterialTheme.INSTANCE` instead. That means `getTypography(compose, 0).getBodyMedium()` for the style, and `ComposeMaterialBridgeKt.onSurface` / `surface` applied to `getColorScheme(compose, 0)` for the colors. The same substitution is going on in the survey, voice-recording and editor-lambda composables, so I'll use the same bridge helpers here for consistency. I won't add a fresh accessor. I'll keep the alpha logic exactly as it is: the 0.8/1.0 choice and the `copy` call with mask 14 stay untouched, and only the base color changes. The `localTheme` local variable is still assigned in that branch. Once I've swapped the reads it probably has no remaining use in that block, which I should check before deciding whether it goes. The `Theme` import may still be needed elsewhere in the file. I also need to add the `androidx.compose.material3.MaterialTheme` import.

The main risk is visual drift. If the custom theme's `onSurface`, `surface` or `bodyMedium` aren't mapped into the Material color scheme and typography the app provides, the screen will quietly change its look. That mapping needs a look. The placeholder case deserves particular attention, because it depends on the onSurface base color.

A test should render the description with and without text under a known Material color scheme. It should assert that the text uses onSurface at 0.8 alpha for the placeholder and at full alpha for real text, and that the style is bodyMedium. A second test should assert that the delete confirmation receives the scheme's surface color.